The offer card flow can't be built through dependency injection today. OfferNavigationMapper has no injectable constructor, and it calls WrappingDestination and AppViews with parameter names those types no longer accept. Pelrenex deep links from an offer should open as a wrapped destination that restarts the activity. Offer cards need to compile and be provided by Hilt like the other view models.

OfferNavigationMapper currently takes the energy deal status repository and HomeUseCase through a plain constructor. That means OfferCardViewModel can't receive it once that view model becomes a Hilt view model, so the constructor needs to be injectable. Its construction of destinations also no longer matches their parameters. WrappingDestination is called with `uri =` where it now takes `url` plus a `restartActivity` flag. AppViews is given `shouldOverrideRedirect` where the parameter is `redirectUrl`, the same name DeleteHomeViewModel is adapting to from `redirectUrlStartsWith`. I'm keeping the precedence rule exactly as the comment describes: a pelrenex-scheme actionUrl wins first, then actionLink, then the `when` branches. Both pelrenex paths pass `restartActivity = true`, which is probably what in-app deep links need. A null redirectUrlStartsWith still falls back to an empty string.

The other pieces go alongside this. OfferCardViewModel becomes a @HiltViewModel and gets a real OfferViewDataMapper in place of DataModule. A test should check that a pelrenex url takes priority over a pelrenex link, that both produce a restarting WrappingDestination, and that AppViews carries the redirect value or "".